Many views in the app bind their fields to view IDs through `ViewIds` or `R.ViewIds` instead of the standard generated `R.id` constants. These references need to point back at `R.id` so the bindings resolve against the real layout IDs. This affects the resume list fragment and many other activities and fragments.

In this fragment, `mRvListTender` and `mMrlViewTender` are bound with `@BindView(ViewIds.rv_list_tender)` and `@BindView(ViewIds.mrl_view_tender)`, and `com.midanor.jadewrench.ViewIds` is imported for that. The companion `MtMyResumeListFragment_ViewBinding` uses the same `ViewIds` constants in `findRequiredViewAsType`. Other classes use a `R.ViewIds.*` form instead. It is unclear whether those values match the resource IDs the layouts actually carry. If they don't, the required-view lookup fails when the fragment binds. The consistent, conventional choice is `R.id.*`, which the layout XML defines, so I switch both annotations to `R.id`. I drop the now-unused `ViewIds` import, since `R` is already imported.

The binding class has to change in step: it swaps its import to `R` and uses `R.id` too. Otherwise the annotation and the generated lookup disagree. The same substitution applies across the other activities and fragments that use `R.ViewIds`. A test should inflate this fragment's layout and check that both fields bind without throwing.